Quick repeated taps on home-screen entries can open the same screen twice, so the app needs a double-click guard that drops a second tap arriving too soon after the first. The Robolectric UI tests perform clicks back to back. Once the guard exists, those consecutive clicks would be dropped and the tests would fail. The tests need to keep passing while still behaving like a real user.

In ReleaseTest, `Activity.click` looks up the view, calls `performClick()` at once, and then idles the looper. With a guard that ignores taps inside some interval, two `click` calls in a row would lose the second one. That shows up as a missing dialog or a screen that never starts. The sibling test classes have the same helper without the idle. I don't want to disable the guard under test, because that would hide the behaviour the new OldMainTest case checks: two quick taps start exactly one BaseWebView, and a later tap starts another. Instead I'll add a shared helper, `pauseBeforeTappingAgain`, in the testing package. It probably advances the clock past the guard's interval, and I'll call it inside `click` just before `performClick`.

Wrapping it in `also` keeps each helper a single expression. In ReleaseTest the trailing `idle()` stays. Tests that call `performClick()` directly on a view or row will need the pause inserted by hand before a back-to-back tap.